Sliding over the right bar opens the wrong panel for every item. Flash, ISO, white balance and shutter each show the list that belongs to a neighbour. Settings shows the shutter-related panel, so the settings buttons (grid, level, sound, aspect, RAW, location, unlock) can't be reached that way. The flash item also seems to hide part of the bar itself. Separately, in photo timelapse mode the frame-rate text next to the disabled fps bar isn't dimmed. Each item should open its own panel under its own title, and the fps text should dim when the fps bar is disabled.

Today, when `popupBackground.setArrowOffset` accepts a new offset, the handler first hides `flashPanel`, `flashPanel2`, `timerPanel`, `aePanel` and `afPanel`. It then switches on `itemIndex`. The titles and descriptions are right for each index. The panels are shifted by one: index 0 shows `flashPanel`, 1 shows `flashPanel2`, 2 shows `timerPanel`, 3 shows `aePanel`, and 4 (Settings) shows `afPanel`. `aboutPanel` is never touched at all, so the settings controls have no way to appear from this gesture.

The cause looks like a stale mapping. The content panels run `flashPanel2`, `timerPanel`, `aePanel`, `afPanel`, `aboutPanel`, and `flashPanel` probably isn't a content panel at all. The bar's own `flashButton` probably sits inside it, so hiding it on every slide hides part of the row the user is sliding over. I can't fully confirm that from this method alone, so I'll check the layout. Either way, `flashPanel` should be left out of the hide set.

The fix is to make each index show the next panel in that sequence. I'll drop `flashPanel` from the hide set and add `aboutPanel` to it, so exactly one content panel is visible after any slide. I'm keeping the existing structure: hide all, then switch and show one. A lookup array would be tidier, but the cases also set alphas and scroll `isoListView` and `shutterListView`, and those per-index side effects read naturally in the switch. The scroll calls stay tied to the ISO and shutter cases, which is still right once the panels are fixed.

The timelapse issue is a similar mix-up. The photo/video branch sets the alpha on `fpsLabel`, but the visible frame-rate text that should dim beside the disabled `fpsSeekBar` is `fpsText`. Both branches switch to `fpsText`: 0.3f for photo and 1.0f for video.

Tests should pin down the mapping. Slide onto each of `flashButton`, `bottomBar2`, `isoSettingsPanel`, `helpPanel` and `formatPanel` in turn. After each one, check that the title matches and that only the matching panel `isShown()`. Also check that `flashButton` stays visible, which catches the bar hiding itself. The test harness needs a helper that sends a down-and-move touch on `indicatorRow` at an item's centre. A settings helper can build on it and assert that `aboutPanel` is shown. Existing settings tests that click grid, level, sound, location, aspect, RAW or unlock buttons should open Settings first, because those buttons probably live in `aboutPanel` and are only shown there now. A timelapse test should check that `fpsText` is at 0.3 alpha in the default photo mode.